When search is opened in this screen, the code that makes sure the selected-name and selected-id lists exist and hands them to the search adapter is nested and duplicated, so it is hard to follow. It should read simply: lists always exist, and the adapter is refreshed when present.

Today the search click handler first checks whether `name_list` is non-null and `adapter` is non-null, and if so calls `adapter.updateListView1(list_SS, name_list, id_list)`. Otherwise it creates empty `name_list` and `id_list` when they are null, then repeats the same adapter check and the same update call. If I trace every case, the result is the same as two flat steps: create the lists if they are missing, then update the adapter if it exists. So I can flatten it into that without changing behaviour, and the duplicated update call goes away.

The order matters. The lists must be created before the adapter gets them, so the adapter holds the same list objects that later clicks add to. The cancel path probably relies on both lists being non-null and the same length, so I create them together. A sibling screen has the same nested shape and should get the same cleanup.

A test should open search with no lists passed in and check that both lists are non-null and that the adapter receives those same instances. It should also open search with lists already present and check that those exact objects are passed on unchanged.